The binding classes inflate their layouts by hard-coded numeric resource ids such as 2131558950. These break silently whenever resources are renumbered, and then the cast to the binding type fails at runtime. Each binding should refer to its layout by name, so that renumbering can no longer break it.

FormBinding.inflate passes the literal 2131558950 to inflateInternal and casts the result to FormBinding. A nearby comment already warns that the cast fails if that id stops naming the expected layout. These numbers are only valid for one resource table. Adding or removing any resource can shift them, and the compiler won't notice. The fix is to use the generated constant, R.layout.payment_panel_item, which means importing com.pelnora.selfcare.R. I'll also cut the "numeric layout id" wording from the comment but keep the warning about the cast.

The same pattern exists in other bindings: SeekBarBinding2, IconBinding, LoaderBinding, FormBinding2, CardTextBinding and more. PaymentDetailsBinding's setIncludes call also holds the same numeric id for "payment_panel_item". All of these need the same treatment so they agree. The viewsWithIds entries there are numeric too and probably deserve a later pass. A test should inflate each binding and check that it returns the expected concrete type without a ClassCastException.